The checkbox group and several other screens and utilities still go through the in-house compat.ColorUtils wrapper for colours and permission checks. These calls should use the standard AndroidX equivalents instead, so the project stops depending on that private helper and behaves the same on every supported Android version.

Right now SingleSelectCheckBoxGroup colours each checkbox's text with ColorUtils.resolveColor(context, R.color.selector_custom_text). That resource is a selector, so the text colour has to be a ColorStateList. A single int would lose the checked and unchecked states. ContextCompat.getColorStateList returns exactly that type and is the framework-backed replacement, so I use it here. ContextCompat.getColor would be wrong, because it flattens the selector to one colour. The text size, the null buttonDrawable and the background selector stay as they are.

The same swap happens in other places. The promotion goods adapter's focus background moves to ContextCompat.getColor. DevicesUtils' permission checks move to ContextCompat.checkSelfPermission. I also need to look for any remaining compat.ColorUtils imports so the helper can be dropped. A useful test checks that a checked box shows the selector's checked text colour and an unchecked box shows its default colour.